The splash screen test simulates a slow channel list load by parking the request on a silent socket. To finish loading, it then kills that connection, points the proxy at the real server, and relies on the app failing and retrying. So the test exercises an error-and-retry path rather than a slow but successful load. It also depends on the app picking up a changed proxy setting mid-run. I want the delayed request to be held and then answered by the real server on the same connection, so the test checks the splash behaviour during an ordinary slow load.

Right now the test starts a TvServer, opens a ServerSocket that accepts connections and stores them in a vector without ever replying, and sets http.proxyHost and http.proxyPort to that socket. Once the splash has been seen animating, it changes http.proxyPort to the server's port, closes the listening socket, and closes the first held connection. It expects the failed request to be retried and answered. That only works if the app reacts to a dropped connection by retrying, and probably only if the HTTP layer reads the proxy properties again on the retry. Neither is part of what this test is meant to check. Any extra connection made after the listener closes would also just be refused.

My plan is to make the listener a gate instead of a dead end. While the gate is shut, accepted sockets are stored. Once it opens, each stored socket, and every later one, is relayed to server.port() over a fresh connection to the real server. Two threads copy bytes, one per direction. When a read returns end of stream, the thread closes the output so the close reaches the other side, and any exception ends that copying thread quietly. The proxy port never changes, no request is failed on purpose, and the original request gets its reply on the same connection.

The awkward moment is the switch itself. A connection accepted just as the test opens the gate must neither be lost nor relayed twice. So the accept loop checks the open flag and adds to held while holding the held lock. The test sets open and relays everything in held under that same lock. Any socket therefore either lands in held before the test drains it, or sees the flag already set and is relayed straight away. The flag is volatile and held is a static Vector, so both threads see the same state. The drain also covers every held entry rather than just index zero, in case more than one request was parked.

The assertions stay the same. The first request should be parked (held.size() == 1 within 5000 ms). The spinner should change state while it is parked. After the gate opens, the screen should reach PlayerScreen.INFO within 20000 ms, splashScreen should be null, and the splash's stage should be 3. What changes is what those checks mean: they now confirm the splash animates through a slow load and is released once the real reply arrives, without relying on a failure and retry.